In the stock position list, a row whose stock id is empty or only two characters or fewer keeps showing whatever code text it had before. This happens when list rows are reused. Such rows should show an empty code so they never display another stock's code.

In the adapter's getView, the code reads getM_StockID() for the row. If the id is non-empty and longer than 2 characters, it sets textView_stockid to the id without its first two characters. Otherwise it never touches the text view. Because the holder pattern recycles row views, a row with an empty, null, or short id keeps the code left by whichever row used that view before. The comment even records that short ids "leave the text as it was". That describes the bug, not something anyone wants.

The simplest fix is to clear textView_stockid to an empty string before the length checks. The existing branches can then overwrite it when they apply. I prefer this to adding else branches on both conditions because it covers null, empty, and 1–2 character ids in one place. It also stays correct if more branches get added later. I also update the comment to say that short ids show an empty code. A test should bind a recycled view holding a long id, then bind an id of two characters or fewer, and check that the text is empty. A long id such as "ab123" should still show "123".